Loading an incident's status updates crashes or leaks an error to the caller when the API client cannot be built, for example when nobody is signed in. Callers expect failures to end as a single Error action and completion, so this case should do the same.

Right now fetchStatusUpdates calls apiService.api.getIncidentStatusUpdates(id) eagerly, while the chain is being assembled. If reading apiService.api throws, say because there is no signed-in user to build the client for, the exception escapes the method before any operator exists. doOnError(logError) and the fallback to an Error action never see it. The documented promise that callers never get an error signal then fails in the one case where they most likely hit it.

I'll wrap the call in l_2.defer so that building the client and making the request happen at subscription. A throw then becomes an ordinary onError that flows through subscribeOn, map, logging and the fallback. Catching around the call and returning a hand-made error stream would also work, but it duplicates the fallback, and defer fits the same fix being made in the subscriber and automation loaders. The doc comment should name this case.

A test should make api throw, then check that exactly one Error action arrives followed by completion, with the failure logged first.